The cloud shelf screen still depends on the old launcher helpers for opening a book and navigating, and on the old title-bar call for its search and note icons. These have moved or been renamed, so the screen needs to use the current ones. Downloading a cloud book also decides whether to restart or queue by asking whether the book is downloaded. It should ask whether a download task already exists, so an existing task is resumed rather than duplicated.

ActivityCloud imports BookOpener and CloudNavigator from the launcher package. Tapping a shelf item that is not in select mode calls BookOpener.openBook with the activity and the item's file path. The title bar adds its search and note icons through addIcon. In the download callback, the code calls DownloadManager.isBookDownloaded on the file path. If that returns true it calls startTask, and otherwise it builds a header map and queues a new task. The comment says "a book already downloaded restarts its task", but startTask only makes sense when a task exists. A book whose task is paused or half done probably reports not downloaded, so a second task gets queued for the same path. A file that exists with no task probably makes startTask do nothing.

I am switching to the relocated classes, book.BookOpener and navigation.CloudNavigator. I will call BookOpener.open with the path, -1 and three false flags. I still need to check that these defaults match what openBook did. It is probably a default position with no special modes, and it no longer takes the activity. addIcon becomes addRightImage, which keeps chaining the same way. I am replacing the check with hasTask, so the branch follows what startTask needs. The resumed = false reset and the FLAG_SHELF_DIRTY marking stay as they are. Other callers of the old launcher classes need a look. A test should pin down that a cloud book with an existing task calls startTask and queues nothing. A book with no task should get exactly one new task with the DRM and resource fields.